The base fragment and activity classes are now generic over binding, view and presenter. PlayListFragment still extends the raw BaseFragment(true) and returns a raw BasePresenter from createPresenter, so it no longer compiles. It needs to work with the typed base classes while still running without a presenter.

PlayListFragment builds a RecyclerLayoutBinding in createBinding, wrapping a ConstraintLayout and a RecyclerView. It declares itself as BaseFragment(true) and overrides createPresenter as returning a nullable raw BasePresenter that is always null. BaseFragment now takes three type arguments (binding, view and presenter), and BasePresenter takes a view type. So the supertype call and the override signature both fail. The sibling fragments and activities are being moved the same way: LawnTopicFragment, FeedContainerFragment and PlaySquareActivity become BaseFragment or BaseActivity of their binding, BaseView and BasePresenter<BaseView>.

I'll follow that same pattern. The binding argument is RecyclerLayoutBinding, because that is what createBinding returns. This fragment has no view contract, so the view argument is BaseView, which I import from app.base. createPresenter then returns BasePresenter<BaseView>? and stays null. I'm not using a star projection or a dedicated presenter type, because a null presenter gains nothing from either and a concrete BaseView keeps it consistent with the other files. The true constructor argument passes through unchanged. In two of the feed fragments that flag is named eventBusEnabled, but here it stays positional. The real check is that the module compiles and that the fragment still loads its list with no presenter.